The database helper for the CIKKTORZS table is hard to read because its local names are noisy and unclear. Cursors are called `localCursor`, JSON objects `localJSONObject`, the array in `getAllRow` is `localJSONArray`, a caught exception is `localJSONException`, and the `onCreate` parameter is `localSQLiteDatabase`. The other helpers are being cleaned up the same way, with names like `cursor`, `jsonObject`, `e`, `context` and `db`. This class should use those short, conventional names too, so the code reads consistently. Nothing about what the queries return or how errors are handled should change.

This class has several lookups that share one shape. The single-article lookup by `cikkid`, the two name searches built from `termekNev` and its capitalized form, and `getAllRow` each run a `rawQuery`. Each then walks the cursor from `moveToFirst` until `isAfterLast`, fills a fresh JSON object through `loadJSONObject`, and puts it into the result array. On a `JSONException` it closes the cursor and the database and returns an empty `JSONArray`. The only exception is `getAllRow`, whose catch block has its own form. None of this logic is what bothers me. The trouble is the naming: `localCursor`, `localJSONObject`, `localJSONArray`, `localJSONException` and the `onCreate` parameter `localSQLiteDatabase`. The `local` prefix tells a reader nothing, and it makes the lines long without helping.

I am doing the same cleanup in the shared table base class and in the boot receiver, where `paramContext` and `paramIntent` become `context` and `intent`. The goal is one vocabulary across the data layer: `cursor` for the query result, `jsonObject` for each row, `jsonArray` where the method builds its own array, `e` for the caught exception, and `db` for the database. `db` already names the local `SQLiteDatabase` in every query method here, so giving the `onCreate` parameter that name too fits well.

I am keeping this to a pure rename. It would be tempting to also tidy the loops, for example into the do/while-over-`moveToNext` form the base class uses, or to move the close calls into a `finally`. That would change control flow, though, and make the change harder to review. Behaviour should stay exactly as it is. The separate loop in `getAllRow`'s catch block still needs its own look, apart from this naming work.

The part most easily missed is that `localCursor` is used well after the main loop. The price-lookup sections further down each method have their own `JSONException` handlers that call `localCursor.close()` and `db.close()`. If I rename the declaration but not those later uses, the code no longer compiles. So every reference in each method has to move together, including those later catch blocks. Before renaming, I also need to check that none of these methods already declares a variable named `cursor`, `jsonObject` or `jsonArray` in an enclosing or overlapping scope, for example inside the price-lookup blocks. A clash would either fail to compile or, if scopes nest, quietly shadow a name. The `onCreate` rename is contained: the parameter is the only database reference in that method, and `db.execSQL` keeps the same CREATE TABLE statement.

The comments and log lines stay as they are. That includes the "CIKKTORZS: begin" and "CIKKTORZS: " + i debug output and the Hungarian note on the error return. Callers see no change either: method signatures keep their types and order, and the renamed `onCreate` parameter is invisible to the framework, which only cares about the override.

Since nothing should behave differently, a test should pin down that results are unchanged. The lookup by `cikkid` should return at most one row, because of LIMIT 1, and an empty array when nothing matches. The name searches should return the same rows for a given `termekNev`. `getAllRow` should return every stored row as a JSON object with the same keys. A fresh database created through `onCreate` should still have the CIKKTORZS table with the same columns. A clean build already catches any stale `localCursor` reference, so the build is the first check and the behaviour tests come second.